The indexing class is full of noise that makes it harder to read and to trust. Almost every place that marks an exception as already logged needs a downcast on the way out, and one helper has to silence an unchecked warning to do it. The bad-document resolver casts both its input and its output to the document type. Several throwaway locals exist only to be returned or thrown on the next line. A field comment also says "nothing shown resets it", which reads oddly. The cleanup should change no behaviour: the same exceptions are thrown, marked as logged, and counted in reports.

Right now every call to LoggedException.set in this class is wrapped in a cast: to FtsIndexLockedException when freezing or closing fails, to FtsUpdateIndexFailedException when adding a delta-index fails, to FtsIndexationFailedException when saving a schema fails, and to RuntimeException in handleIndexationException. logException goes further and casts to its type parameter T, which is why it carries @SuppressWarnings("unchecked"). The casts only exist because set hands back a wider type than it receives. The fix belongs in set itself, by making it generic in the throwable it gets and returning that same type. That is probably part of the companion work and still needs a look. Once it is in place, every cast here can go, and so can the suppression on logException.

I prefer this to leaving set as it is and hiding the cast in one local helper. logException already is that helper, and the unchecked cast it needs shows the problem is in set's signature. Fixing it at the source removes the casts in every caller, not just this class. The searcher has the same kind of noise: fragCfg.clone() is cast to FragmentConfig. That goes away if clone there returns FragmentConfig, which also needs checking.

One thing I need to watch is that the casts are currently unchecked at compile time. With a generic set, the return type is inferred from the argument, so in handleIndexationException the compiler will now check that FtsIndexClosedException and FtsIndexationFailedException really are RuntimeException subtypes. In tryPersistentSaveSchema and the close path, the thrown type must also fit the throws clauses. The old RuntimeException casts suggest they already do. If any of them don't, the build will say so, which is an improvement over a ClassCastException at runtime.

In makeBadDocumentResolverWithLogging, the lambda takes a raw doc, casts it to FtsDocument, and then casts external.apply's result back to FtsDocument. If FtsBadDocumentResolver is typed on FtsDocument for both input and result, which I expect is among the other changes and should confirm, the lambda parameter can be badDoc directly and both casts drop out. The nested log.warn suppliers capture badDoc. A lambda parameter that is never reassigned is effectively final, so that still compiles. The report accounting stays the same: skippedCount and failedCount are still updated when external returns null.

The remaining edits are simple inlining. The FtsDeserializeException goes straight into handleIndexationException. The schema returned by tryPersistentSaveSchema is returned directly. The freeze-failure exception is built inside the throw. The searcher gets the same treatment for the parsed query and the converted attribute, where a @SuppressWarnings("null") on a local goes away with the local. None of this changes evaluation order in a way that matters. I'll also reword the countRuntimeChanges comment to say plainly that nothing resets the counter.

Because this is meant to be behaviour-neutral, the tests should pin down behaviour rather than structure. A failed switch to read mode during freeze should still throw FtsIndexLockedException, and LoggedException.has should be true for it. A batch-loading failure should still surface through handleIndexationException, with the FtsDeserializeException as the underlying cause. A bad document that the external resolver rejects should still increase skippedCount and add its failures to failedCount. Finally, the class should compile cleanly without the removed suppressions, which confirms the generic signatures line up.